Simplify the query-string building so it no longer wraps the `value` field in a `Double` just to null-check it before appending. The encoded output must stay exactly the same. This is part of a wider cleanup that removes needless boxing and temporaries across the codebase.

Right now `toQueryString` copies `value` into a local `Double boxedValue`. It then checks that local against null and appends either its `toString()` or an empty string. The local's name suggests `value` is probably a primitive `double` being autoboxed, and I need to confirm that from its declaration. If it is primitive, the null branch can never run. In that case, appending `value` directly to the `StringBuilder` gives the same text as `Double.toString`, which the old code produced in every case, and it avoids creating a throwaway object. This is the same tidy-up I'm doing elsewhere, for example dropping `Double.valueOf(0.0)` and `Long.valueOf(1L)` wrappers and an extra `Float` local.

The one edge case is a nullable `Double` field. Appending a null reference would write "null" where the old code wrote an empty string, so I need to rule that out before making the change. A test should build the query string with ordinary values, such as a whole number and a fraction. It should check that the value field and the comma separators around it come out exactly as before.